The activity center screen still uses the unclear single-letter analytics calls and an old loading-dialog call. Other screens are moving to the analytics SDK's named session methods and the current dialog helper. This screen should match them so it compiles and still records sessions.

Today `getData` stores the page and, when `isloading` is set, opens the spinner through `DialogHelper.showLoading(this, null)` before asking `iActivityCenterPresent` for the list. `onResume` calls `MobclickAgent.b(this)` after `super.onResume()`, and `onPause` calls `MobclickAgent.a(this)` after `super.onPause()`. The letter names do not say what they do. I read them from their placement: `b` sits in resume and `a` in pause. So I map them to the named `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` and keep each after its super call. This screen has no page-start or page-end calls, so I add none.

For the spinner I switch to `showLoadingWithTextRes(this, 0)`, the form the sibling screens are taking. A resource id of 0 is probably meant as "no message", the same as passing null before. I still need to check that the helper treats 0 that way and does not try to resolve it as a string.

A test should pin down three things. The dialog opens only when `isloading` is true. Resume starts an analytics session. Pause ends it.